The top-of-screen like animation depends on helpers whose purpose nobody can read: an unclear timeout callback, an unclear call that starts playback, and an animator reached through internal fields of the Lottie view. Its load-failure handler is also suspect: going by its name, it is about recreating an activity, not handling a failed load. The double-tap heart overlay asks for a show-like flag that is private here, so it cannot read it. I want the manager to use the public Lottie API, expose the flag to callers, log animation load failures, and make the fallback removal clear to read.

Today `LikeAnimationManager` keeps `canShowLike` private, but the double-tap overlay reads it as `LikeAnimationManager.isCanShowLike`. No accessor with that name can exist for a private property, so the overlay cannot see the gate at all. Elsewhere the manager calls `likeView?.f()` to start playback. It adds its animator listener through `it.c0.W`, a chain of unclear internal fields. It schedules an `a_2(1)` object from a `butterknife.internal` import on `executor.EventBus2`, and it sets `ActivityRecreateCompat()` as the failure listener for the sky animation. I can't tell from these names what most of them do. The failure listener's name suggests recreating an activity, which has nothing to do with a failed animation load.

I'll make `canShowLike` a public `var` and have the overlay read `canShowLike` directly. I'm keeping it writable because the comment says `removeLikeView` resets it. The gate has to stay false for the whole flight and only open again when removal runs. For playback I'll call `playAnimation()`, and for listeners `addAnimatorListener(LikeAnimatorListener(it))`. Those are the public Lottie entry points, and they don't depend on field layout. On the bezier view I'll assign the `listener` property instead of calling `setListener`, which matches how `FeedLikeBezierView` itself calls `listener?.onFinish()`.

For the timeout, I'll write the intent out: after 2800 ms, post a `Runnable` that calls `removeLikeView` on the current `likeView` if there is one. I'll keep `this.hashCode()` as the token, so any code that cancels by that token probably still matches; that needs a check. The `let` covers the case where the like view was never created or has already gone. Whether removal runs twice (timer and animator end) depends on `isRemoving`. That flag is re-armed to false each time a view is shown, so `removeLikeView` probably uses it to avoid double work, but I'll confirm. For failures I'll use `FailureLogListener(1)`. The bezier view already uses `FailureLogListener(2)`, so the number tells the two sources apart in the logs. `EventBus2` now comes from the `bus` package.

The same cleanup reaches the neighbours. `FeedLikeBezierView` should load its rocket file through `LikeConfigResolver.defaultLikeConfig` instead of `ConfigStore`. It should log with `android.util.Log.d` instead of the unclear `c1.s`, and start with `playAnimation()`. The overlay's doc comment should name `canShowLike`. Other callers of the old helpers still need a search.

A test should pin down these points. After a like is triggered, `canShowLike` is false, and a second trigger returns early without adding another bezier view. After 2800 ms the delayed task removes the like view and the gate reopens. If `likeView` is null by then, the task does nothing and doesn't crash. A load failure on the sky animation logs through the level-1 listener and does not touch the activity. The overlay ignores taps while the gate is closed.